LicInfo's equality still goes through the unclear `g.d0.d.i` helper, while the other model and billing classes are moving to the standard Kotlin null-safe equality. LicInfo should follow them.

Its `windowMillis` is also hard-wired to a fixed 30-day value. That makes every instance carry the same window. It should hold the value supplied when the object is built, so that equality reflects it.

Right now the LicInfo constructor ignores any caller input for `windowMillis` and stores `30 * 24 * 60 * 60 * 1000L`. The comment next to it only explains why the trailing `L` avoids int wrap-around. `equals` compares `windowMillis`, but since it is the same for every object, that comparison can never tell two instances apart. The remaining fields other than `sourceId`, which is compared with `==`, go through `i.a`. I am replacing that with `Intrinsics.areEqual`, which is equal when both sides are null and otherwise defers to `equals`. This keeps the current null handling for `productId`, `licenseId`, `errorCode` and `expireTime`, and the class then matches SkuInfo, LicenseEntry, QuoteSnapshot and RestoreResult, which make the same swap.

I am assigning `windowMillis` from the constructor's `curMillis` value rather than keeping a constant. Keeping the constant would leave a field that never varies, plus an overflow comment that no longer applies. Both comments go.

PlayPurchaseSource now passes `null` as the extra constructor argument. The declared type of that parameter, and how `windowMillis == licInfo.windowMillis` behaves with it, still need a look. `hashCode`, `toString` and other call sites probably need to agree as well.

A test should check that two LicInfo objects differing only in the window value are unequal. It should also check that objects with identical fields, including all-null string fields, are equal.